Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast to the widget type. Lint now flags these casts as redundant, and they clutter the code. The views should be fetched without the casts and still keep their current behaviour.

In Dashboard's view setup, txt_balance, listView, btn_challenge and btn_recharge are each assigned from view.findViewById with a hand-written cast to CustomTextView, ListView or Button. Other screens do the same, including ChallengeActivity, Mynetwork, WeeklyApp, MonthlyApp, Promotion, Redeem and AppDetailsActivity. Those casts are probably left over from when findViewById returned a plain View. The generic version infers the target type from the field being assigned, which makes the casts noise.

I'll drop the casts and keep the assignments otherwise the same. A helper or view binding would be a much bigger change than cleaning up warnings calls for. One thing to check: the inferred type is unchecked, so a mismatched id still fails at runtime, now where the field is assigned. The compile SDK also needs to be at least the level that has the generic signature. This is the same mechanical change everywhere, so the test is just that the build compiles and each screen still inflates and binds its views.